The popup in the takeout order list fragment is built and placed with bare numbers: -1 and -2 for its width and height, and 17 for its gravity. A reader can't tell that these mean full width, wrap-content height and centered. The literals should be replaced with Android's named values so the code reads clearly. The popup must look and behave exactly as it does now.

Right now the popup is constructed with `new PopupWindow(view, -1, -2)` and shown via `showAtLocation(..., 17, 0, 0)`. These numbers match `ViewGroup.LayoutParams.MATCH_PARENT` (-1), `WRAP_CONTENT` (-2) and `Gravity.CENTER` (0x11, which is 17). So at runtime nothing needs fixing. The problem is readability: anyone touching this method has to remember the framework's constant values to know the popup fills the width and sits centered. I'll use those framework constants and import `android.view.Gravity` and `android.view.ViewGroup`.

I'm not adding local named constants or reworking how the popup is built. The framework names are the standard idiom and carry the meaning directly. The rest of the method stays as it is: the transparent background, outside-touch dismissal, animation style, and the dimming of the activity window through `WindowManager.LayoutParams`. The anchor is still a freshly inflated `restaurant_fragment_takeoutorderlist` view that isn't attached to anything. That's odd, but it's outside this cleanup and probably worth a separate look. Since the values are identical, no behaviour changes. A check only needs to confirm that the popup still opens centered, full width, with content-height sizing.